The general constructor of DialogClickListener2 names its parameters codeInput, errorView, session and parent, but the kinds handled in onClick use them for many other things: a confirm button and a moderation member in one case, the tournament participants field, prize fields and name field in the default case. The default branch even carries a comment warning readers to ignore those names. The wanted result is a constructor whose names describe the field each argument fills. The handlers should also pass the host's activity to UiBuilder without redundant casts, so the class reads honestly.

Right now the general constructor takes codeInput, errorView, session and parent and stores them in input, view, extra and payload. onClick then reads those fields very differently per kind. In case 1, view is a Button and payload a JSONObject member. In the default kind, view is the participants EditText, extra the prize fields and payload the name field. The comment on the default branch says so and adds "whatever that constructor's parameter names say". That is a sign the names mislead: anyone tracing a caller through the constructor gets told the wrong story.

The smallest honest fix is to name the parameters after the fields they fill: input, view, extra, payload. I could give them names from one use case, but the constructor serves several kinds, so any case-specific name would be wrong for the others. Neutral names that match the fields state the contract exactly: the meaning depends on kind, and onClick documents each kind. With that settled, the default-branch comment no longer needs to warn against the parameter names. It can instead point at the caller that fixes the layout, TournamentCreateRunnable, which I expect passes participants, prize fields and name in those positions. I still need to check that against the caller before I rely on it in the comment.

The (Activity) casts on clubHost.activity and dialogHost.activity go too, in the moderation confirm dialog, the tournament confirm dialog and the invalid-tournament info dialog. This only compiles if those activity fields are typed compatibly with what UiBuilder.showMessageDialog and showInfoDialog accept. That probably means they are declared as Activity in the host classes, which needs a look. Once the casts are gone nothing else in this file uses Activity, so its import goes.

Behaviour should not move at all. Field assignment order and the stored values stay the same, and the casts were no-ops at runtime if the types already match. A test worth keeping covers the default kind: invalid entry (entry <= 0), participants below 2 or above 64 should show the "Torneios" info dialog, and valid input the "Criar torneio?" confirm. For kind 1, tapping confirm should still open the moderation dialog titled "Ação de moderação".